The app-wide value that holds the selected library category is read through an accessor named for a generic "message". That name hides what the value means and makes every caller harder to follow. Callers should read and write it under a name that says it is the category, with no change in behaviour.

In LibraryMenuClickListener2, both spinner paths read the stored category from iKitabApp via getMessage(), parse it with Integer.parseInt, and pass it to s.setSelection. The same pattern appears across the library screens, shelf refresher, order logic and click listeners. The value is always a decimal category id, used as a spinner index, for getCounterAt, and for category queries. Calling it "message" is misleading. I'm renaming the accessor pair to getCategory/setCategory instead of adding an alias alongside the old name, so no caller keeps using the vague name.

This is a pure rename. The parsing stays the same, so a non-numeric value still throws NumberFormatException, and comments that mention the message need updating to match. Every caller has to switch in the same change, including setters in iKitabLibrary and the category click listeners. The iKitabApp definition itself probably needs renaming too, which still needs a look. A test should confirm that a stored category round-trips and that the spinner selection index is unchanged.